Across the app, `getSharedPreferences("brand_pref", 0)` and similar calls use bare literals where Android framework constants exist. This makes the code harder to read and review. Replace these magic numbers and strings with the named platform constants, keeping behaviour the same.

In LogoutService, three methods (the logout path, `clearCookiePreferences`, and `clearSessionExpires`) each open the "brand_pref" store with a mode of `0`. That literal is the value of `Context.MODE_PRIVATE`, so switching to the constant does not change behaviour. It only states the intent that the file is private to the app. I'm keeping the three separate lookups instead of pulling them into one shared helper. This is meant as a readability cleanup, and restructuring the class would widen it.

The same literal shows up in other places that touch "brand_pref": RegistMember, LoginAsyncTask, AddPurchasePointAsyncTask and BeaconMonitoringService. It's worth fixing them in the same pass. Inside a Service, the bare `MODE_PRIVATE` resolves because of the Context inheritance. The cookie-policy string becomes `ClientPNames.COOKIE_POLICY`, and the brightness values become the `WindowManager.LayoutParams` override constants. Those have the same values, so nothing observable changes. A test only needs to confirm that prefs written at login can still be read and cleared at logout.